The add-to-agenda and remove-from-agenda requests in the agenda view holder report errors through consumers with opaque numbered names. It is hard to tell which one serves which request. Each request's error handler should carry a name that says what it handles.

Today the click handler on the agenda view holder hides the button, shows the loader, and starts either addSessionToMyAgenda or removeFromMyAgenda. Each chain restores the button in doOnError and subscribes with a response handler plus a shared error consumer. The add path uses ErrorLogConsumer32 and the remove path uses ErrorLogConsumer4. Both are stateless singletons behind getInstance(). The numbers say nothing about purpose, so a reader cannot tell from a name whether the right consumer is wired to the right call.

I am renaming the classes to role names, AgendaAddErrorConsumer and AgendaRemoveErrorConsumer, and updating both subscribe calls here. The old ErrorLogConsumer4 becomes the add consumer, and the old ErrorLogConsumer32 becomes the remove one. That means each path now points at the other class body. I still need to confirm the two bodies behave the same, or that this pairing is the intended one. Any other references to the old names also need updating. The restore path and the "eventAgenda" preference handling stay as they are. A test should check that a failed add and a failed remove each restore the button and reach their own consumer.